The scanning activity still builds against the old menu helper, the old preferences and initializer packages, and a resource class it never imports. The neighbouring screens (privacy scanner, repack scanner, parental controls, web threat protection) have moved to a single shared options-menu helper, so this screen no longer lines up with them and probably fails to compile now that the old package locations are going away. The screen should use the same shared menu handling and the current package locations as the rest of the app, with its options menu and item handling working as before.

ScanningActivity keeps an OptionsMenuHelper, creates it in onCreate right after AppInitializer.init, sends unhandled option ids through handleItem(itemId) in onOptionsItemSelected, and calls prepareMenu(menu) in onPrepareOptionsMenu. It imports AppPreferences from the consumer package and AppInitializer from the init package. It also uses R.string.app_title, but this file has no import for any R class.

The other activities that move together here drop both OptionsMenuHelper and AntiTheftMenuHelper and use one class, MenuCommonOperation from app.menu, with handleMenuItem and updateMenuVisibility. So I am not reworking the menu logic. I am pointing this activity at the same shared helper with its new method names, so every screen goes through one code path. I could keep a local adapter around the old names, but that would only hide the drift the other screens have already removed. For R, I follow PrivacyScannerMainActivity, which now imports com.pelsavio.tmmspersonal.R, and add the same import here.

The behaviour needs to stay the same. onOptionsItemSelected still falls back to super.onOptionsItemSelected only when the helper returns false, so handleMenuItem has to keep the meaning of a boolean that says whether the item was handled. That is probably true, since RepackScannerMainActivity and PrivacyScannerMainActivity use the result the same way, but I still need to check. The helper is still built with the activity as its context after AppInitializer.init. onPrepareOptionsMenu still calls the helper before super. The imports also need changing: AppPreferences now comes from prefs and AppInitializer from com.pelsavio.tmmssuite.common. I still need to check that their method signatures match what this file calls.

Other users of the old helpers and packages need the same change, and several appear among the activities listed above. After that, a build must pass without the old menu package. For tests, I would pin down three things: a menu id the helper does not handle still reaches super and leaves the return value unchanged, an id the helper handles does not fall through to super, and onPrepareOptionsMenu still updates menu visibility before super is called.